LazyViewModelFactory is written against the unclear types a0.b_2 and z rather than the AndroidX lifecycle API. It should be expressed with ViewModel and ViewModelProvider.Factory, so the class reads clearly and fits the standard lifecycle types the rest of the code is moving to.

Today LazyViewModelFactory bounds VM by z, implements a0.b_2, and overrides create with a type parameter bounded by z. Judging by the imports from androidx.lifecycle, these names probably correspond to ViewModel and ViewModelProvider.Factory, but nothing in the file says so. That leaves the factory hard to read and ties it to names that other code is dropping. The zxing penalty class, for instance, is switching from b_2 to ByteMatrix at the same time. I'll rename the imports and bounds to the proper types and keep the body of create as it is. It still ignores the requested class and returns the single memoized instance from dagger.Lazy, which is what the existing comment describes.

Callers that pass this factory to a ViewModelProvider, or declare VM with the old bound, probably need a look to confirm they compile against the real types. A test should confirm that create returns the same instance on repeated calls.